The step-driven launcher test can type, click, answer date dialogs and press dialog buttons. It cannot reach into the contents of an open dialog or popup, tap a row of a list inside one, long-press a list row, or get through a gallery image pick. After each step it prints the screen and any dialog, but never an open popup. It also can't drive screens that upload over https with the app's Apache HttpClient, such as the user-card photo upload. Those flows can't be walked or checked from the command line until these gaps are closed.

Right now LaunchApp runs under the plain RobolectricTestRunner. Its step loop reads a keyword and an argument and hands off to AppDriver for type, click, date, user, relaunch and dialog. Anything else throws "unknown step". The show method writes a PNG, then prints describe() and the dialog, if there is one. The upload screen fails under this runner because the android-all jar carries parts of Android's old built-in Apache client, and the sandbox prefers them to the app's httpclient 4.5 jar. DefaultHttpClient's https scheme then gets the wrong SSLSocketFactory. So I switch the test to AppDriver.Runner, which leaves org.apache.http to the test class path. Fixing this one place in the runner beats working around it in each screen.

For the new steps I follow the existing parsing style. dclick takes an id or text and goes to dialogClick. ditem and long both take LISTID=POSITION, split at the first '=', with the position parsed as an integer. gallery takes the id or text of whatever opens the gallery. A malformed ditem or long argument with no '=' will fail in substring, and a non-numeric position fails in parseInt. That is acceptable for a developer tool, though the message is less clear than "unknown step". The class comment needs the new step syntax so users can find it.

In show, I append describePopup() with print, not println. It returns "" when only the screen or the latest showing dialog is on top, so output stays unchanged when no popup is open. A good check is a run that opens a popup, taps an item with ditem, and then sees the popup listing disappear. A second run should walk the card-photo gallery pick through to upload without an IncompatibleClassChangeError.